The test host's shutdown stops the link's two endless threads (ManageMentThread and ControlTcpThread) at whatever point they happen to be. If one is caught inside native code, such as the native runtime's first class lookups, the JVM aborts. Shutdown should stop them only at a point where that cannot happen.

Right now the shutdown walks Thread.getAllStackTraces(), picks out threads whose class name ends with service.ManageMentThread or service.ControlTcpThread, and calls stop() on each right away. The comment already says that stopping a thread inside native code (bitmaps, audio) aborts the JVM. What it leaves out is that these link threads can themselves be in native code, for example during the native runtime's first class lookups. So an immediate stop() can land at a bad moment and take the whole process down.

Since both threads sleep between rounds, the moment to stop one is while it is in TIMED_WAITING. Before calling stop(), I spin with Thread.onSpinWait() until the thread reaches that state, capped at 2000 ms. After the cap it gets stopped anyway, so a thread that never sleeps cannot hang shutdown. The getState() check is only a snapshot, so this narrows the race rather than closing it. That seems acceptable for a test harness. I update the comment to match. A test should check that shutdown finishes without a JVM abort when the threads are busy, and that it still returns within the bound.